The navigation function pager misbehaves at the edges. With exactly one product the endless pager does not have enough distinct views, and with no products, removing a page divides by zero. Both cases should work without crashing.

Today the constructor builds size*2 TextViews, so each product appears twice. destroyItem removes the view at position % yViewList.size(). With one product there are only two views. An endless pager probably keeps the current page and both neighbours attached at once, so two views can wrap onto one view that is already in the container. With an empty product list, yViewList is empty, and the modulo in destroyItem throws an ArithmeticException.

For the single-item case I build three views and keep size*2 for every other size. Tripling every list would work, but it wastes views where two copies are already enough. For the empty case I guard destroyItem so it does nothing when the list is empty. The comment already says that instantiateItem returns null there, but I still need to check that its own modulo cannot divide by zero. Tests should cover paging with one product and destroying items with zero products.